Generating XSDs fails when the tool runs from the packaged jar. The bundled stylesheets are jar entries, but the translators only open them as files on disk. Both the 3D and web-service translators need to work from the jar as well as from a plain classpath directory.

Today the subclasses pass getResource(...).getFile() as inputXslFile, and run() opens it with a FileInputStream. When the stylesheet sits on disk, that yields a usable path. When it sits inside a jar, getFile() gives something like "file:/…/x.jar!/vplm/…xsl", and FileInputStream cannot open that. A path that is URL-escaped, for example one containing spaces, probably breaks in the same way.

I would rather treat inputXslFile as a URL string than extract the resource to a temp file or switch the base class to getResourceAsStream. Callers would still pass a String, and the constructor signature stays the same. In run(), I open it with new URL(inputXslFile).openStream(), wrapped in the same InputStreamReader as before. Both subclasses pass toString() of the resource URL. I also note in the constructor's doc that inputXslFile is a URL, since plain file paths no longer work there. A test should build a jar holding the stylesheet, pass a "jar:…!/vplm/PLMDictionaryTo3XML.xsl" URL straight to PLMDictionaryToXSD, and check that the output parses as a schema. Alongside that, it should run the normal 3D path, with and without a BOM in the input.